Both `IxnoRiaViewModel` classes, the one in `onboarding` and the one in `app.renritro`, now take a `deeplink.LinkLauncher` where they used to take a `resources.ResourceProvider`. The app's Dagger component still builds them with a resource provider and still finds the activity's NavController through the old helper, so the wiring no longer matches the classes it builds. The component should hand these view models a link launcher backed by the app's deep-link routing, and it should find the NavController through the current navigation lookup. Until that happens, the onboarding and IxnoRia screens cannot be constructed correctly.

At present the app-level switching provider answers case 75 by calling `appdi.ResourceProviderFactory.provide()`. In the view-model switching provider, cases 15 and 19 fetch `appComponentImpl.resourceProvider.get()` and cast it to `resources.ResourceProvider` before passing it as a constructor argument. Case 15 builds `onboarding.IxnoRiaViewModel` and passes it as the third argument. Case 19 builds `app.renritro.IxnoRiaViewModel` and passes it as the second. The activity-scoped `navController()` method gets the controller from `appdi.NavControllerProvider.provide` and gives it the `FragmentActivity` from `fragmentActivityProvider`.

The mismatch comes from those view models now declaring a `deeplink.LinkLauncher` in that argument slot. Nearby files show the same move toward deep-link handling. `AppNavigatorImpl` now sends links through `DeepLinkRouter.openUrl`, `SplashActivity` accepts a nullable destination, and the navigator now calls plain `navController.navigate` overloads. Passing a resource provider into a link-launcher slot is simply the wrong dependency. The cast would fail unless the object returned by the old factory happens to implement both interfaces, and I won't count on that.

The narrowest fix keeps the existing `resourceProvider` field and its case number and changes only what case 75 produces. It will return `new app.shared.DeepLinkHandler(new com.elteren.teldevik.ui.splash.DeepLinkRouter())`, and cases 15 and 19 will cast the value to `deeplink.LinkLauncher`. The code suggests an alternative: add a separate provider field for the launcher and leave the resource provider alone. I'm not taking that route because, as far as these two constructors go, the slot is being repurposed rather than added to. Keeping the slot avoids renumbering the switch cases and adding another field. The cost is that the field name `resourceProvider` now misleads. I need to check whether any other consumer of that field still expects a `ResourceProvider`; if one does, case 75 cannot be changed in place. I assume `DeepLinkHandler` implements `LinkLauncher`, but that needs a look. I also need to confirm that `DeepLinkRouter` has an accessible no-argument constructor, because the Kotlin side calls `DeepLinkRouter.navigate` and `openUrl` in a static style.

For the NavController, I'll replace `appdi.NavControllerProvider.provide` with `app.navigation3.NavHostLookup.findNavController`, using the same `FragmentActivity` argument. Behaviour depends on when the lookup runs. If the activity's nav host isn't attached yet, the lookup may throw or return a controller the navigator can't use. Whoever injects `AppNavigatorImpl` therefore still has to request it after the layout is set. I'll check that `findNavController` has the same contract as the old helper on that point.

The remaining view models in these switches keep their current wiring. Case 18 still receives the component's `SavedStateHandle`, and cases 14, 16 and 20 keep their arguments. Outside this component, the nullable-destination change in `SplashActivity` means a null destination now just finishes the activity without navigating. That fits a launcher that may not resolve every URL, but it belongs to that file, not this one.

A test should build the component and resolve both `IxnoRiaViewModel` classes without a `ClassCastException`. It should also assert that the object handed to them is a `LinkLauncher` whose behaviour comes from the deep-link router, for example that launching a URL reaches `DeepLinkRouter.openUrl` with the given context. A second test should resolve `navController()` from an activity whose nav host is set up and check that navigation to a known destination such as `R.id.homeFragment` succeeds.